Sea stone soldiers summoned with the Genjitsu fruit's soldiers ability go after whatever monster or player is nearest. That includes the player who summoned them and the other soldiers from the same summon. A summon that attacks its own side is useless. The soldiers should fight everyone else and leave their owner and their fellow soldiers alone.

Right now SeaStoneSoldierEntity registers two NearestAttackableTargetGoal entries, one for MonsterEntity and one for PlayerEntity, with no filter. The soldier is itself a MonsterEntity, so it picks sibling soldiers as targets as readily as it picks the summoner. The entity already stores an ownerId. I'll build one predicate that rejects any entity whose UUID equals ownerId, and any SeaStoneSoldierEntity carrying the same ownerId. I'll pass it to both goals through the constructor that takes an interval, the sight check, the nearby-only flag and a target predicate. When ownerId is null, the predicate lets everything through, so ownerless soldiers behave as they do now. HurtByTargetGoal stays as it is; whether friendly fire could still cause retaliation probably needs a look.

The test eats the Genjitsu fruit, uses SeaStoneSoldiersAbility and runs 60 ticks. After that the player should still be at 20 health, the mob should have taken damage, and every soldier should be untouched at 24 health.